ImageWidget no longer fits the layout and style objects it reads. Its grid placement uses layout fields that no longer describe the owner's grid. Its font switching uses the old size-named labels (small, medium and large, plus "selected" variants) that the style no longer provides under those names. Its computeBounds is still marked as an override. ImageWidget should build and place itself like TextWidget again. It should use the plain or tinted font that matches its 20, 25 or 30 margin, so image buttons line up and highlight the same way text buttons do.

Today, when insets are disabled and there is an owner, ImageWidget takes ssR from owner.layout.columnCount and ssC from owner.layout.lastColumn minus (colSpan - 1). The row and column are then read crossed from input.columns and input.rows - 1. The font code picks style.selectedSmallLabel, selectedMediumLabel or selectedLargeLabel while highlighted, and smallLabel, mediumLabel or largeLabel when it resets in computeBounds. The choice keys off input.marginBottom equal to 20, 25 or 30. The assets setup already names its fonts font20/25/30 and tintedFont20/25/30 and scales them by scaleX and scaleY. So the old names are probably stale. The grid fields probably moved the same way TextWidget's alignBody is moving, to rowSpan and marginLeft.

I'll mirror TextWidget exactly. ssR becomes layout.rowSpan and ssC becomes layout.marginLeft minus (colSpan - 1). The crossed row and column reads stay as they are. The highlighted branch moves to the tinted fonts and the reset branch to the plain ones. I could look fonts up through the size-keyed fonts and tintedFonts maps, since the margin is the key. But the explicit if-chain keeps the current behaviour: any other margin leaves the current font in place, and that font is still rescaled. Keeping both widgets identical also matters. I'm dropping @Override on computeBounds, as in TextWidget. MovableWidget probably no longer declares that method, but I still need to check that and the callers.

A test should place an ImageWidget in an owner with insets disabled and check the grid cell against the owner's rowSpan and marginLeft. It should check that a 25 margin shows tintedFont25 while pressed and font25 after computeBounds. It should also check that an unlisted margin keeps its existing font.